The attachment DAO implementation does not line up with the Kotlin attachment DAO contract it is meant to satisfy. Its suspend-style methods take assorted continuation-like parameter types instead of a plain Continuation. The processed-flag update puts its boolean after the continuation. There is no way to save attachment rows, so replacing a message's attachments (delete, then insert) cannot work. The transaction method also carries its own hand-written dispatch logic. Callers in Kotlin should be able to use every method as an ordinary suspend function, including inserting attachments and running the move-attachments operation in one database transaction.

Right now `AttachmentDaoImpl` overrides methods whose signatures do not match what a Kotlin `suspend` declaration compiles to. `runInTransaction` takes a `TransactionContext`. `withTransaction` takes a `TransactionBlock`. `deleteByMessageId` takes a `ContinuationImpl`. `updateProcessedAndUrl` takes `(messageId, url, uf.d_2, isProcessed)`, so the continuation comes before the boolean. A suspend function in the abstract `AttachmentDao` compiles to its declared parameters followed by a single trailing `Continuation`. So each of these has to become `Continuation`, and `isProcessed` has to move ahead of it. Otherwise the class neither overrides the contract nor compiles against it.

The second gap is insertion. The contract declares a vararg suspend save for `AttachmentDb`, and `replaceForKey` relies on it: it deletes by key, then saves the new items. The implementation has no such method, so I need an override taking `AttachmentDb[]` and a `Continuation`. It should follow the same shape as the other writes: build a callable bound to the DAO and the array, then hand it to `CoroutinesRoom.execute` with `inTransaction` false. The callable class I have for inserting is named `InsertAvailableTimesCallable`. That name is unclear for an attachment insert, so I'll check that it really binds attachment rows before relying on it.

`runInTransaction` currently does the coroutine transaction plumbing by hand. It builds a transaction callable around `ParticipantsInvoker`, then looks for a transaction element in the caller's coroutine context. If that element holds a dispatcher, it reuses it. Otherwise it creates a cancellable continuation and submits a task to the database's transaction executor. A null executor throws before `execute` is reached. A `RejectedExecutionException` is reported through the continuation as an `IllegalStateException` that keeps the cause, rather than being thrown to the caller. All of that goes through types with unclear names (`m1.u_2`, `uf.f_2`, `pi.i_2`, `c3.f_2`) and reaches into `__db.c`.

I'd rather not re-implement this against those internals. I'll call `RoomDatabaseKt.withTransaction(__db, participantsInvoker, $completion)` instead. That helper probably covers the same cases: joining an enclosing transaction's dispatcher, acquiring a transaction thread otherwise, and surfacing rejection as an `IllegalStateException`. I still need to confirm that. I also need to confirm that `ParticipantsInvoker` has the suspend-lambda shape the helper expects. If it is really a plain `Callable`, wrapping it is the fix, not restoring the manual path.

`withTransaction` keeps its body: it builds a `ClearTableTask` and passes it, with the continuation, to `bg.e_2.a`. Only its parameter type changes. `deleteByMessageId` keeps delegating to `CoroutinesRoom.execute` with the delete task. In `updateProcessedAndUrl`, the callable's argument order `(dao, processed, url, messageId)` stays as it is. Only the outer parameter order moves, and the doc comment stops saying that `isProcessed` comes last. `MessageAttachmentDao` is a separate abstract class that deliberately keeps the continuation-before-boolean order, so nothing there should be aligned with this class. The unused `TransactionContext` and `RejectedExecutionException` imports go, and `Continuation`, `RoomDatabaseKt` and `AttachmentDb` come in.

Tests should call the DAO from Kotlin as suspend functions. First, saving several attachments and reading them back should return all of them. Second, `replaceForKey` should leave exactly the new rows for that key and none of the old ones. Third, `updateProcessedAndUrl` should write the boolean into the processed column and the URL into the URL column, which guards against a swapped binding. Fourth, `runInTransaction` should be atomic: a failure partway through should roll everything back. It should also work when called inside an existing `withTransaction` block without deadlocking.